The dialog code resolves its theme attributes through hard-coded numeric resource IDs such as 2130968624 and 2130968626. These values can silently change whenever resources are regenerated, and they make the code hard to read. The dialog's theme lookups should refer to the attributes by name.

AlertDialogCompat resolves two theme attributes through literal integers. The first lookup reads typedValue.resourceId and returns it, staying at 0 if the attribute cannot be resolved. The second reads typedValue.data to decide whether to center when exactly one button is visible. AlertDialogController passes the same 2130968624 literal as the default style attribute to obtainStyledAttributes. That is fragile, because the numbers only hold as long as the generated resource table keeps assigning them the same way. It also hides that the controller and the centering check share one attribute. I'm replacing the literals with R.attr.alert_dialog_compat_style and R.attr.alert_dialog_compat_style_2.

Both files have to switch together so they keep pointing at the same attribute. The attrs definitions need declaring under those names, or need checking if they already exist, so that R generates matching entries. Behaviour should stay the same. A test should pin that a themed context still returns the expected resourceId, and that the single-button centering still follows the theme's data value.